SessionSuccess still relies on the Kotlin runtime's intrinsics class for its constructor null-check and for the session comparison in equals. It should drop that dependency and use the project's own helpers instead, so the class behaves the same without needing that runtime class on the classpath.

SessionSuccess imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the session argument in the constructor and areEqual on the two sessions in equals. Sibling classes such as RefreshFailure, TopicInput and PaymentApplication are moving the same calls onto rz3: rz3.s for the parameter check and rz3.k for the equality. I'm matching that so this class no longer pulls in the intrinsics import. A couple of other classes go through a Checks type instead. I'm using rz3 because its use in those siblings matches this one: a constructor parameter check plus field equality in equals.

I'm assuming rz3.s throws on null the way checkNotNullParameter did, and that rz3.k is a null-tolerant equals. Both still need a look to confirm. Once the import is gone, nothing else in the file should reference Intrinsics. A test should check that passing a null session throws, that two instances with equal sessions are equal, and that instances with different sessions are not.